The response listeners implement an interface named `c.b.a.t.b_2` and override a method called `a`. Neither name tells a reader that these are Volley response callbacks, so the code is hard to follow and hard to build against. The category list listener should be declared against Volley's real listener type with its real callback name. Its category icon URLs should come from the activity's web base address.

Right now `CategoryListResponseListener` implements `c.b.a.t.b_2<JSONArray>` and overrides `a(JSONArray)`. That form is unclear. It keeps the class tied to that odd type rather than to the Volley API the rest of the project is moving to. In the sibling listeners I am converting, including the other `CategoryListResponseListener`, `ChargeLoadResponseListener` and `BrandsResponseListener`, the type becomes `com.android.volley.Response.Listener<JSONArray>` and the method becomes `onResponse`. This one should match. A partial migration leaves classes implementing two different listener types, so every listener needs converting together, along with the places that register them. I write the type with its full name, as most siblings do, so the imports stay as they are.

The loop that appends entries without clearing them stays as it is. The icon URL now uses `activity.webBaseUrl` in place of `activity.baseUrl`. I still need to check that `ManageCatActivity` declares `webBaseUrl` and that it points to the host serving `/backend/upload/category_icon/`. A test should pin down that `onResponse` builds `webBaseUrl + "/backend/upload/category_icon/" + icon` for each entry and that entries are still appended.